The Bilibili live login flow talks to the live site over plain HTTP for every step: fetching the room page, reading live info, toggling live status and getting the RTMP push address. These requests carry the user's session cookies and return the push credentials, so sending them unencrypted is undesirable, and the service may stop answering or keep redirecting plain HTTP. The wanted outcome is that every request this fragment makes to the live site goes over HTTPS while the login flow behaves exactly as before. The same move to HTTPS is also being made for the Baofeng Cloud login fragment.

Today `PlatformBilibiliLogin` builds four request URLs as hard-coded `http://` strings. `httpRequestLiveRoomInfo` logs one URL, then fetches the room page through Jsoup with the session cookies from `bCookiesMap`. It passes Jsoup its own literal rather than the `url` local, so the address is written out twice. `httpRequestLiveInfo` (with `bRoomId`), `httpRequestLiveControl` and `httpRequestPushUrl` each POST through `CustomJsonObjectRequest` to a fixed path on the same host.

The fix is to change the scheme on each of these strings to `https`. I considered a shared base-URL constant, since every URL has the same prefix. But the sibling BfCloud fragment also keeps each URL as a full literal and is getting the same scheme-only edit. Keeping this edit equally small makes it easy to review and keeps the two fragments consistent. Both literals in `httpRequestLiveRoomInfo` have to change: the logged `url` and the one given to Jsoup. If only one changes, the log would show one scheme while the real request uses the other, which is misleading.

Edge cases to keep in mind. The Jsoup call runs on its own thread. With HTTPS it also does a TLS handshake, so a certificate or handshake failure now goes through whatever error handling that thread already has. The existing cookie handling splits each entry on "="; that logic does not change, but it still needs to send the cookies correctly over HTTPS. Whether Volley's request queue and the custom request classes accept HTTPS without extra setup probably deserves a quick check. Other files in the project probably still hold `http://` addresses and need the same change, since the work spans more than these two fragments.

For testing, the useful checks are these. Each of the four methods should log an `https://` URL. The room page fetched over HTTPS should still contain a `room-info-wrap` element. The whole chain from room info through to the push URL should still complete against the live service with the same responses as before.